The AreaRepository factory in the DI layer is declared against types with unclear names, lw.Factory, gy.Provider and lw.Preconditions.e, instead of the Dagger and javax.inject types that the rest of the dependency graph expects. Sibling factories for currency, app manager, in-app update and app context have the same problem. The factory should implement Dagger's Factory, take javax.inject providers, and null-check the module result through Dagger's Preconditions, so it fits into a normal Dagger build.

Today AreaRepositoryFactory implements lw.Factory<AreaRepository> and holds two gy.Provider fields, one for the Application and one for the PreferenceHandler. Its create() and constructor accept those providers. getAreaUtils passes the AppModule.Companion.getAreaUtils result through lw.Preconditions.e. What those types are is unclear, and they do not line up with dagger.internal.Factory or javax.inject.Provider, so Dagger-generated components cannot hand this factory their providers. I want the factory to use the real types: dagger.internal.Factory, javax.inject.Provider for both fields and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the module result. The @Override annotation on get() then refers to javax.inject.Provider. I am not adding imports or generics here. Fully qualified names keep the change small, and the raw providers still work with the existing casts in get(). I also update the comment so it names the new Preconditions package.

The semantics I depend on: checkNotNullFromProvides throws if AppModule returns null, and otherwise returns the same instance. I still need to confirm that lw.Preconditions.e behaved the same way, so I am not relying on that. The other factories (CurrencyRepositoryFactory, AppManagerFactory, InAppUpdateManagerFactory, AppContextFactory) need the same swap at the same time, or the graph ends up mixing provider types. A test should build the factory through create() with stub providers and check that get() returns what the module returns, fetching both dependencies on each call. It should also check that a null module result raises an exception.